The generated view binding classes, starting with the one for edit_resume1, implement an interface named c_2 and find their child views through a helper named d_2. It is unclear what either name means. Because these classes do not implement the standard AndroidX ViewBinding interface, code written against that interface cannot accept them, and every binding depends on a project-local helper instead of the library. The bindings should be ordinary AndroidX view bindings. Each one should still expose the same typed, non-null views and still fail in the same way when a required view is missing.

Today EditResume1Binding declares that it implements c_2. Its bind method sets id to each required view's resource id and fetches the view with d_2.a(rootView, id). It casts the result to the declared type, such as ImageView, TextView, ShadowLayout, TagFlowLayout or RoundImageView2. On a null result it breaks out of the missingId block. The one exception is top_background, which is kept as a plain View with no cast. Every field ends up final and non-null, and the class comment promises callers that they never need a null check.

The trouble is only in what the class is tied to. c_2 and d_2 are unclear names in a package called y. Anything that expects the AndroidX ViewBinding type, such as a generic base screen or an adapter helper, probably cannot take these bindings without a cast or a wrapper. I want EditResume1Binding to implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById(rootView, id). Everything else in bind stays as it is: the order of the ids, setting id before each lookup, the casts, and the labelled break.

I could also make c_2 extend ViewBinding and keep d_2 as a thin wrapper. That would keep the unclear names alive and add a layer for no gain. I could call rootView.findViewById directly, but that is not quite the same thing. ViewBindings.findChildViewById searches only the children of the root, so it would not return the root itself. It also returns null when the root is not a ViewGroup. I still need to check whether d_2.a behaves the same way. If it does, switching to the library call keeps the behaviour and leaves it with the library. If it does not, any view whose id matches the root would be worth a look.

There are a few edge cases. The casts still assume each id maps to the declared type, so a mismatch throws ClassCastException rather than going down the missing-id path, exactly as now. The root cast to LinearLayout is unchanged, so the comment's requirement that the layout's top element be a LinearLayout still holds. The two similar ids, tv_resume_statu and tv_resume_statue, stay separate required lookups. ViewBinding requires a getRoot method returning a View. I need to confirm that the root accessor already has that name and signature. Otherwise the class will not compile against the new interface.

The same swap has to happen in every binding that uses c_2 and d_2. That includes LayoutPreviewresumeActivityBinding, ActivityBbsDetailBinding and ActivitySelectCityBinding, and probably more. Each gets the same two imports and the same one-for-one call replacement. The module needs the androidx.viewbinding artifact on its classpath, which I still have to check in the build setup. Once nothing refers to c_2 and d_2 any more, they can go, but only after a search confirms there are no other users.

A test should inflate edit_resume1 and call bind. It should check that the result is a ViewBinding, that its root is the inflated LinearLayout, and that a sample of fields such as back, tvUsername, tflMyTag and topBackground are non-null. A second test should bind a layout that lacks one required id, such as tv_resume_statue. It should check that bind still fails and reports that id's resource name, which pins down that id is set before each lookup.